The shared transaction dispatcher (branches 24 and 25) calls into the Channel DAO implementation for the bodies of insert and insertAll. Those static entry points do not exist yet, so the calls do not resolve. Channel inserts need to go through that dispatcher the same way as the other DAOs.

ChannelDao_Impl writes rows through its __insertAdapterOfChannel, and the insert and insertAll bodies probably run inside lambdas handed to performSuspending. Its companion object has only getRequiredConverters. The merged dispatcher does not call those lambdas. It expects one static function per branch that takes the DAO instance, the value and an SQLiteConnection, with the names `insertOnConnection$lambda$1` and `insertAllOnConnection$lambda$0`. Those names are unclear, but they are what the caller uses, so I have to match them exactly.

I will put both functions in the companion and mark them @JvmStatic so they resolve as static members on the class. Each one just forwards to __insertAdapterOfChannel.insert(connection, value). One takes a single Channel and the other a List<Channel>, so each relies on the matching adapter overload. Inside the class the private adapter is reachable from the companion. The file also needs the SQLiteConnection import. The other DAO implementations get the same treatment for their own branch numbers. A test should drive branches 24 and 25 and check that one channel and then a list of channels land in the table on the given connection.